The Rx scheduling helper that screens use for delayed, lifecycle-bound posts and for moving work from background to the main thread is called ThreadUtils2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. The helper should get a name that states it is the RxJava threading utility, and every call site in group members, group creation, ads, match scores, post info and elsewhere should use that name. Behaviour must stay exactly the same, including delays and lifecycle binding.

Today this fragment calls ThreadUtils2 in two ways. It calls postDelay with a zero delay and bindLifecycle() so that hideKeyboard and dismissKeyboard run on a later main-thread turn and are dropped if the fragment is unbound. It also applies ThreadUtils2.ioToMainThread() as a transformer in the member-loading and keyword-result chains, ahead of bindLifecycle(). The other screens use the same two entry points with delays of 50, 150 and 200 ms. The helper itself is fine. What hurts is the name: "ThreadUtils2" gives no hint that it is the rx-based helper, and it reads like a second copy of something.

I am renaming the class to RxThreadUtils and updating each import and call site. I am not adding a new class and forwarding to the old one, and I am not leaving an alias in place, because either would keep the confusing name alive. The method names postDelay and ioToMainThread stay the same, and so do the arguments and the position of each compose call. Every call site is therefore a one-token swap. The zero-delay hide/dismiss posts and the ordering of ioToMainThread before bindLifecycle must not move, since that order decides where emissions land and when they are cut off.

The rename touches many files, including some I have not opened yet. I need a project-wide search for ThreadUtils2, covering imports, static references and any reflective or string use, so that nothing fails to compile or silently breaks. There are no behavioural tests to write. A clean build and a quick check of keyboard hiding after search, member list loading, and the retry and refresh buttons on the ad and score screens are probably enough to confirm nothing shifted.